The sign-maker tests carry their own copies of shared helpers: a wrapper around the common waitFor, hand-written polling loops, and several local ways of building the server's stored-object path. Tests should use one shared helper for each of these so the copies cannot drift apart.

The sign-maker helper file defines a waitFor that only forwards to com.rendarix.mone.waitFor, and several sign-maker tests import that wrapper. It adds nothing, so I'm deleting it and pointing the tests straight at com.rendarix.mone.waitFor. This file, the art-signature test for SignArtActivity and SignArtSingleActivity, swaps that import. It also has an unused java.io.File import, which I'm dropping. I'm moving the laidOut import below SignModel so the imports stay in order. Nothing in the test bodies changes.

The same cleanup runs across other tests. PrivacyActivityTest's manual sleep-and-idle loop becomes waitFor. SignWriteActivityTest's hand-built MotionEvents become SignTestKit.drag. The stored-object path moves into StandInServerRule.stored and replaces the local stored helpers and literal "objects/sign-files/" paths. Every file that imported the old wrapper must switch, or the build fails. The test behaviour should stay the same, so the existing assertions are enough.